Thumbnail paths for attached photos and videos are wrong when any directory in the file's path contains a dot. The path gets cut at that first dot, so the "_small.jpg" file lands in the wrong place and may collide with other files. The thumbnail should always sit beside its source file, replacing only the file's own extension.

In CaseItemcreateActivity, the small path is built by splitting filePath on "\\." and appending "_small.jpg" to the first piece. That works for "/sd/x/IMG_01.jpg" but breaks on something like "/sd/a.b/img.jpg", which yields "/sd/a_small.jpg". The same split idiom shows up in several other activities (MediaCreateActivity, CreateCasesActivity, CaseItemEditeActivity, CourseItemcreateActivity, VideoCreateActivity) and in StringConstant.getSmallPath, which looks thumbnails up again later. Fixing only one writer would leave the readers and writers disagreeing, so I want one shared helper in StringConstant that every site calls.

The helper takes the last dot, and only when that dot comes after the last '/'. That way a dot in a directory name is ignored, and a file with no extension simply gets "_small.jpg" appended. A file whose name has several dots, such as "a.tar.gz", keeps everything before its last dot. Tests should pin "/a.b/c.jpg" to "/a.b/c_small.jpg", a file with no extension inside a dotted directory, and a plain "/sd/x/IMG_01.jpg".